On the Main62Activity calculator screen, leaving a field blank or typing something that is not a number and then pressing the button crashes the app. A friendly message asking for numbers should appear instead. The same crash exists on the other calculator screens and should be fixed there too.

Right now the click handler in Main62Activity calls Float.parseFloat on each field's text. An empty or non-numeric string throws NumberFormatException, and nothing catches it, so the app crashes. The comment there even says so. I could check each field for emptiness first, but that would miss text like "-" or a lone ".". Parsing is the real test of validity, so I'll wrap the whole body of onClick, through startActivity, in a try and catch NumberFormatException. The catch shows a short Toast using a shared string resource, R.string.enter_numbers. Because the parse comes before any work is done, a bad field means no intent is started.

I need to import Toast, add the string resource if it doesn't exist yet, and update the comment. The same wrapping goes into the sibling activities (Main34, 35, 38, 41–46, 75, 76 and others) so they all behave the same way. A test should confirm that a blank field shows the message and does not launch the next activity, and that valid input still passes the computed extras as before.